The forum statistics screen does not build against the project as it stands now. The app's resource package has moved, the theme now comes from the app's configuration rather than from its preferences, and the card-list and image-loading code refers to types and methods that do not resolve. The account screen offers a "Statistics" row, so this screen has to build and open. It should still show its header and one row per statistic, follow the dark and light themes, and load the header icon. That way the forum screens can build and be exercised end to end in tests.

Right now the fragment reads the theme through `appContext.preferences.theme` in three places: the layout choice in `onCreateView`, the row layout in `d()`, and the header title colour. It also reads the action bar colour the same way when it picks the refresh icon. The newer activity code reads `appContext.configManager.theme`, and the tests still use `preferences` for forum tokens and secrets. So preferences is still there, but it no longer owns the theme. I'm pointing all four reads at `configManager` and leaving the logic as it is. Anything other than "DARK" still means light. A malformed action bar colour still throws inside `Color.parseColor` and is still caught, so the menu resource's icon stays.

The card classes are the larger problem. `StatisticsCard` extends something named `it.gmariotti.cardslib.library.prototypes.a_2`, and the header, row and click listener use similar names like `a.i`, `a_2.c`, `a_2.a_3` and `a.b_2`. It's unclear what those are meant to be, and they don't resolve against the cardslib API the project builds with. By shape they are the list-card prototype and its parts, so I'm using those by their real names. The card becomes `CardWithList`, the header type becomes `CardHeader`, and rows become `ListObject` built on `DefaultListObject`. The row's parent is a `Card` and the click listener is `OnItemClickListener`. I'm keeping the overridden method names (`a()`, `c()`, `a(ListObject, View)`, `d()`), because renaming them too would widen the change and risk breaking the overrides. I still need to confirm that those signatures match the library version on the build path.

The header icon code has the same problem with Fresco. It casts through unnamed drawee types to build a controller. The readable form is `Fresco.newDraweeControllerBuilder()`, with the request built by `ImageRequestBuilder.newBuilderWithSource(...).build()`, then `setOldController(icon.getController())` and `build()`. The line `builder.d = false` is left alone. Whether that field actually exists on `PipelineDraweeControllerBuilder` needs a look when I compile. The whole block stays inside the existing try/catch that logs through `ErrorLogger`. An empty `imageUrl` still just hides the icon.

Next come the smaller resolution fixes. `R` now comes from `com.ways.to.make.money.pcuyygfuusdvdakskq`, which matches what the new tests import. The row icon is looked up as `android.support.v4.R.id.icon`, which ties the fragment to a support library resource. It should be the app's own `R.id.icon`. That only works if both row layouts, `forum_statistics_cardwithlist_item_dark` and `forum_statistics_cardwithlist_item_light`, declare that id, so I have to check them. The cast to `StatisticsRow` in the row binder still holds, because `c()` only ever creates `StatisticsRow` instances.

Outside this file, the statistics screen needs a host activity that passes `ARG_MODULE_ID` through to the fragment. It should also colour the action bar from `configManager`, which fits this change. The other forum fragments probably have the same stale `preferences.theme` reads and unresolved names, so they need the same treatment.

For tests, the Robolectric base runs a stub forum on the configured address, so a test can open the statistics screen from the account screen's "Statistics" row. It should pin down that:
- the card header reads the localized "Statistics" string, with the title colour matching the theme;
- there is one row per `StatisticsItem`, in order, with label, value and icon bound;
- tapping a row shows the full value in a toast;
- the dark theme picks the dark layouts and any other value picks the light ones;
- a bad header image URL is logged rather than crashing the screen.